When a shipper adds or changes a bank card in the wallet, the cardholder's name and the card number end up in each other's fields on the server. The saved card should carry the entered number as the number and the entered holder as the holder.

In MineWalletAddCardActivity, both the save path and the edit path hand MineModel the form values in the order cardholder (editChiKaRen), then card number (editYinHangKa), then ID number (editShenfenzheng). Mine_Wallet_Edit also puts cyrId in front. The model methods probably expect the card number before the holder, so the two values swap on the way out. The wallet screen then shows a holder where the number belongs, and the reverse. I'll confirm the parameter order in MineModel before I edit anything.

I could rename or reorder the parameters inside MineModel. I'd rather fix the two call sites. Other callers may rely on the current signature, and leaving it alone keeps the change small. The edit call has the same fault and needs the same fix, with cyrId left in front. The validation above stays as it is. A test should check that the request sent for both save and edit carries the number in the card field and the name in the holder field.